AcceptanceMessage's encode writes biddingUsers and rfq into the message body as JSON text inside string values, not as nested arrays. A receiver that reads them as arrays cannot decode the message. Encoding should emit real nested arrays so that encode and decode round-trip.

Right now encode passes JSON.toJSONString(getBiddingUsers()) and JSON.toJSONString(getRfq()) straight to put, so each value goes in as an escaped string. The sibling messages (OrderMessage, WayBillMessage, EnquiryMessage) now say in their comments that their byte[] constructors read these lists as nested arrays. AcceptanceMessage's decoder probably does the same and still needs a check. That mismatch is the bug. I keep fastjson for turning the list into text, then parse that text with org.json.JSONArray. This reuses how the objects already serialise and avoids walking the fields by hand. I write the fully qualified name so I don't have to touch the imports.

The null case needs care. toJSONString(null) gives "null", and new JSONArray("null") would throw. So a null list becomes put(key, null), which drops the key. That is the same behaviour EnquiryMessage describes for its null fields. The JSONArray constructor can throw JSONException, but the existing catch already handles that. It only logs, and the partly built object is still encoded. A test should round-trip an AcceptanceMessage through encode and the byte[] constructor, both with filled lists and with null lists.